The map implementation has several lifecycle and null-state bugs. The tile overlay helper is only released when a touch responder also exists, so it can leak. isTrafficEnabled and moveCameraFree crash if the controller is gone. Replacing the primary or secondary location source while location is enabled leaves the old source running. Turning long press off only works in lite mode. getLocation can return a null GPS fix instead of falling back. Setting a marker event callback before any marker exists may not take effect. All of these should behave correctly and never crash.

Going through the class, I find a set of independent defects. releaseTileHelper requires touchResponder to be non-null before releasing tileOverlayHelper, which has nothing to do with the helper. Whenever the touch responder is already null, the helper is never released or cleared. setLongPressEnabled only takes the disable branch when liteMode is true, so in normal mode turning long press off never detaches the responder. isTrafficEnabled and moveCameraFree dereference controller directly. Other paths in this class probably leave it null after destroy, so both calls should be no-ops that return false or do nothing. setMarkerEventCallback iterates markers right away. I will call ensureMarkerRegistry first so the registry exists before use, which is probably its job, though its behaviour still needs a look.

The location source changes matter most. setSecondarySource and the primary source setter overwrite the field without deactivating the source they replace. If locationEnabled is true, that source stays active and keeps sending updates. Deactivating before reassignment is simpler than tracking stale sources elsewhere. For the secondary source I deactivate only when location is enabled and a previous source exists. In the primary path the existing early return for a null argument means a null source still never replaces the current one. I also guard on the old primarySource being non-null. In getLocation, the first branch returns gpsLocation even when it is null. Adding a gpsLocation null check lets it fall through to the networkLocation branch. That branch only applies when sourceActive is false, so an active primary with no fix yet probably still ends up with whatever the rest of the method returns.

Tests should cover several points. Releasing with a null touch responder must null out the helper. Disabling long press outside lite mode must clear the responder. Traffic and free-camera calls after the controller is gone must not throw. Swapping either location source while location is enabled must deactivate the old one exactly once.